After browsing the game repository in a sorted order, the wish list shows the wrong game: an entry added by PSNP ID shows whatever game now sits where that game used to be. The wish list should keep showing the game the user actually added, whatever order later browsing leaves the shared list in.

EasyPlatsApp.print sorts psnpGamesRepository.games in place with Collections.sort so the chosen order persists for later prints and saves. The repository also keeps an ids map for looking games up by PSNP ID, and sorting leaves it untouched. The map probably ties each ID to a position in the list, so after a reorder a wish-list lookup by ID lands on a different game. I could make lookups search the list by ID each time, but the repository already rebuilds the map through loadAll, so calling loadAll on the freshly sorted list right after the sort keeps map and list in step. A null comparator skips the sort and needs no rebuild. The doc comment on print should also say that the ids map gets rebuilt.

The test in BrowseTest uses one Menu throughout. It adds PSNP ID 1 to the wish list, browses with option 3 (probably a sort that moves that game), then shows the wish list. It must find "PSNP ID: 1" and "Name: Few Owners" and must not find "Most Owners" or "Some Owners". That pins down that the entry still points at the right game after the list is reordered.